The listener that saves a custom plan under the typed title still points at the old plan-manager class, the old activity-holder type and a custom string-trimming utility. The rest of the app has moved to one shared helper and one activity contract. Because of that, this listener no longer lines up with the code around it. The save-title dialog should save through the same shared helper as the other plan screens, with unchanged behaviour: blank input does nothing, the title is saved trimmed, and the dialog closes after a save attempt.

Today `SavePlanNameClickListener` trims the text from `titleInput` with `StringExtensions.trim`. If the result is empty, nothing happens and the dialog stays open. Otherwise it stores the trimmed text in `planTitle` on `CreateCustomPlanFragment`. It then lazily creates `PlanManager.instance` without synchronization, casts the activity to `ActivityHolder`, calls `savePlan`, swallows any exception and dismisses the dialog. `PlanNavigationClickListener`, `CustomPlansFragment` and `PlanDaysFragment` are all being moved to `RouteHelper` and its `proceed` entry point, with the activity cast to `h_2`. Left alone, this listener would be the one place still relying on the old manager and activity type.

I could keep a small `PlanManager` shim that forwards to the helper. I'd rather not, because it would mean two singleton fields that can drift apart. Every caller should go through the one `RouteHelper.instance`. The nonstandard `StringExtensions.trim` goes too. I'll use the standard `StringsKt.trim`, and because that overload takes a `CharSequence`, I'll cast the string to it. I'll keep the listener's existing structure: the same trim check, the same lazy creation, the same swallowed exception and the unconditional `dismiss`. The cast to `h_2` still throws if the host activity doesn't implement it. As before, that failure lands in the catch and the dialog still closes. The name `h_2` is unclear, but it is the type the other callers use.

A test should pin down four things. Whitespace-only input neither saves nor dismisses. A padded title ends up trimmed in `planTitle`. The helper instance is created only once across calls. The dialog is dismissed even when `proceed` throws.